When a push notification comes with an image URL, the messaging service opens a network stream to fetch the picture and never closes it. The stream should be released once the bitmap is decoded, so notifications stop leaking connections and resources.

Right now, when imgUrl is non-null and non-empty, the service builds a URL and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and every notification with an image leaves a stream open. decodeStream reads from the stream but does not close it. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). That means importing java.io.InputStream. The surrounding try/catch for IOException stays as it is and also covers the new close() call.

A try-with-resources block would be tidier, and it would also close the stream when decodeStream throws. I'll check which Java and API levels the project targets before switching to it. An explicit close keeps the change small, but it skips the close on the exception path. A test should check that the stream is closed after a successful decode, and that a null or empty imgUrl never opens a stream.